The record short info binding, like several sibling bindings, relies on project-local wrappers instead of the standard data binding and coroutine APIs. The field-change hook has an unclear name, `u0`, and a parameter order that does not match the override the binding base expects. Text is set through an in-house adapter, and taps launch work through a custom launcher that takes magic numbers. The binding should use the stock androidx and kotlinx APIs directly. Header text and tap behaviour must stay as they are today.

Today this binding overrides `u0(int localFieldId, int fieldId, Object object)` and returns false. It writes the header text through `TextBindingAdapter.setText` when `(dirtyFlags & 5L) != 0L`. On a tap it calls `CoroutineLauncher.launch(ViewModelScopes.scopeOf(getter0), null, 0, new RecordFetchCoroutine(getter0, null), 3)`. The trailing `null, 0, … 3` arguments are opaque: they look like a default-argument call written out by hand, and readers have to guess what they mean. The sibling investment, notification and search-location bindings are moving to the standard APIs together. Keeping this one on the old helpers would leave the set inconsistent. It would also keep the unclear `u0` override around, which probably no longer lines up with what the base class declares.

So I rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`, keeping the `return false` body. I swap the import to `androidx.databinding.adapters.TextViewBindingAdapter`. I launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(getter0)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the empty context and default start that the `null`/`0` arguments presumably stood for. The null check on `getter0` stays, so a tap with no view model still does nothing. The `CoroutineLauncher` and `ViewModelScopes` imports become unused here and need a look. The base class and any callers of `u0` also need checking in the files not yet touched. A test should pin three things. The header text is still set only when the dirty-flag condition holds. Each tap with a view model present starts one `RecordFetchCoroutine` in that view model's scope. A tap without a view model starts nothing.